The emoticon panel uses names that the current shared code no longer has. The analytics helper and the view utilities now live in other packages. The request logger's bundle-logging call has a new name. The tab indicator's listener interface and its callback have been renamed. EmoticonView still uses the old names, so it can keep the keyboard module from building. The emoji, GIF, theme and font panels are being moved to the same names at the same time. The emoticon panel needs the same update so the module builds, with its behaviour and the events it logs unchanged.

EmoticonView imports Analytics and ViewUtils from packages that no longer hold them. It implements RecyclerViewIndicator.IndicatorListener, and its tab callback is onIndicatorSelected. Its show and send events go through RequestLogger.logEventWithBundle. All of these names have been renamed in the shared code. The sibling views are being brought in line too. EmojiView is moving to RecyclerViewIndicator.SelectListener with onIndicatorItemClick. ThemePanel is switching to overriding onIndicatorItemClick and to importing ViewUtils from com.belvitor.util. GifView and CoolFontAdapter are switching to logging through logEventWithBundleAndFlags. The cause here is simply drift in the names: the logic is fine, but the references are stale.

The fix is to follow the new names exactly. Analytics comes from com.belvitor.analytics and ViewUtils from com.belvitor.util. The class implements SelectListener, and the @Override method becomes onIndicatorItemClick with the same signature (IndicatorItem, int, boolean) and boolean return. Both logger calls become logEventWithBundleAndFlags with the same arguments: the "emoticon_show" event with a null Bundle and flag 2, and "keyboard_emoticon_send" with the params bundle and flag 2. One alternative would be a local adapter that keeps the old callback name and forwards to the new one. That would split the panels apart for no gain, because the others are renamed directly. The @Override annotation also guards against a silent non-override if I get the name wrong.

The method body stays as it is. Items that are not an EmoticonCategory still return false, and the recent-category-at-index-0 rule is untouched. The EventBridge.sendEventWithLabel call in onShow already uses the current name, so it stays. I should probably check that nothing else in this file, or in code that registers this view as a listener, still refers to IndicatorListener or the old callback. I also need to confirm that Analytics.EventParams and newParams exist with the same shape in the new package.

Tests should pin down three things. Choosing an EmoticonCategory tab through the indicator still moves the pager. A non-category item returns false. Showing the panel and sending an emoticon still log "emoticon_show" and "keyboard_emoticon_send" with flag 2, and the send event carries the "content" parameter.